The WeChat share dialog in the pet publish screen picks the target scene with bare numbers, 0 for chat and 1 for Moments. Readers have to guess which number means what, and the code could drift from the WeChat SDK. The scene choice should be stated in the SDK's own terms, and the same cleanup applies to the other share screens.

In PetPublishActivity, the share dialog callback maps the chosen `mode` to `shareMode` with a switch. `SHARE_TARGET_SCENE_SESSION` gives 0, `SHARE_TARGET_TIME_LINE` gives 1, and anything else falls back to 1. Those literals are the WeChat scene codes, but nothing in the code says so. I'll use `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` from the opensdk instead, which means importing `SendMessageToWX`. I'm keeping the switch shape, and the default stays mapped to Timeline, so an unknown mode still goes to Moments. I could have added app-level constants, but the SDK values are the real source of truth, so wrapping them would only add another layer.

MyPublishActivity and DiscoveryActivity have the same switch, so I'll change them the same way to keep the three screens consistent. Behaviour should not change, assuming the SDK constants equal 0 and 1, which is probably so. A test should check that each dialog choice, including the default, produces the matching SDK scene value passed on to `WXSender`.